In onActivityResult of the product share options screen, the result code is compared against a bare -1, and a comment has to explain that it means Activity.RESULT_OK. The check should name the constant directly so the intent is readable without that comment.

The handler in ProductShareOptionsView calls super.onActivityResult, then compares resultCode to the literal -1. Only on a match does it look at requestCode for SignInView.ADD_WISHLIST_SIGN_IN_REQUEST_CODE and read the extras. The comment above the check exists mainly to say that -1 means Activity.RESULT_OK, which shows the literal does not explain itself. The class extends Activity, so RESULT_OK is inherited and I can use it without qualifying or importing it. That lets me compare against RESULT_OK and cut the comment down to the part that still says something: the add goes ahead only when the "Status" extra equals "Success" in any case.

RESULT_OK is -1, so behaviour does not change. A cancelled or failed sign-in still skips the block, and the later status check and null-extras guard stay as they are. The change needs no other edits. A test would confirm that an OK result with the sign-in request code and a "Success" status still triggers the add, and that a canceled result does not.